The hour labels on the drive-tracking timeline bar can come out too small to read, start outside the view, or run into each other. The labels must stay readable at any size: a legible text size, the first label within the view, and no label overlapping the one before it.

The drive-tracking test frames the track screen and then goes straight on to the speedometer and average-speed checks. Nothing looks at how the timeline lays out its hour labels, so shrunken text, a first label pushed past the left edge, or labels piling onto each other would all pass. I want a test that reads the labels the way they are really drawn. I don't want to go through layout fields or child views, because the timeline probably paints its text straight onto the canvas.

So I draw the ResourceIds.timeline view into a bitmap-backed Canvas and override drawText to record each label's start x, its end x (x plus paint.measureText), and its text size. The test requires more than one label. Each label must be at least 10 px high. The first must start at x ≥ 0, and every later one must start at or after the end of the one before. That order check assumes labels are drawn left to right, which I expect is true. The failure message should give the size and position. This is only a test change. If it fails, the fix goes into the timeline's label layout, which I still need to look at.